In the speed test screen, the listener callbacks `onNewValue` and `onError` each build a log-style message that is never logged or used. The leftover clutter makes the callbacks harder to read and wastes work on every progress update. Clean these callbacks up.

In `SpeedTestFragment`, the anonymous `SpeedTestListener` starts `onNewValue` and `onError` by creating a `StringBuilder` that describes the call and its arguments. The result is never assigned, passed on or printed, so each call allocates and appends for nothing. In `onNewValue` this also calls `toString` on the status and result objects, and that callback probably fires often during a test. These are probably leftover debug statements whose logging call is gone. I could restore the logging, but nothing here asks for it, so I'll delete the dead expressions. The `getActivity()` null check and the `runOnUiThread` dispatch stay exactly as they are.

Elsewhere the same cleanup removes bare `AppPreferences.getInstance()` calls whose return value is discarded. Those calls are only safe to drop if the static accessors don't depend on them for setup, and that still needs a look. For this fragment, removing the unused string building changes no output. A quick check that progress and error updates still reach the UI is enough.